TimePopupWindow and MyPopupWindow configure their popup in exactly the same way: full width, wrap-content height, focusable, white background, bottom slide-in animation. That duplicate setup can drift apart. Both wheel-picker popups should keep one shared configuration, so they always look and behave alike.

Today the TimePopupWindow constructor inflates its view and wires the dismiss click. It then calls setContentView, sets MATCH_PARENT width and WRAP_CONTENT height, makes itself focusable, sets a white ColorDrawable background and applies timepopwindow_anim_style. MyPopupWindow repeats the same six calls word for word. If someone later tweaks the animation or background in only one class, the two pickers stop matching. I could make TimePopupWindow extend MyPopupWindow, but they inflate different content and have different listeners. A static helper taking a PopupWindow and a View is lighter, and both classes can call it from their constructors.

I'll put a package-private static setUp in MyPopupWindow. TimePopupWindow sits in the same package, so it can reach it. TimePopupWindow then no longer needs the Color, ColorDrawable and ViewGroup imports. The call order stays the same, so behaviour should not change. A test should check that both popups end up with the same width, height, focusability and animation style.